In the source handle, moving an uploaded image to the swap file location carries its own rename-then-copy fallback. The project already has a shared file-move utility for this. The move should go through that utility so file handling stays in one place and behaves consistently.

Right now the code builds a swap file named "file.jpg" in the source's parent directory. It then tries file.renameTo(swap). If that fails, it falls back to Files.copy with REPLACE_EXISTING, and afterwards it calls file.delete(). This is a local copy of move logic, and it needs the java.nio.file imports just for this spot. I'll call Storage.moveFile(file.getPath(), swap.getPath()) instead and drop the Files and StandardCopyOption imports. That is better than keeping an inline fallback that can drift from what the rest of the code does.

I still need to check what Storage.moveFile does on its own. It may not replace an existing target or fall back to copying across filesystems. If it throws or ignores errors, that changes how failures here behave. I'll keep file.delete() afterwards; it does no harm once the file has moved. A test should show that swap exists with the original's length, that the FileTagData checksum comes from the name, and that a pre-existing "file.jpg" is overwritten.